Composable lambda classes still cast their composer argument to the opaque type r0.f0_2, which hides that it is the Compose runtime's Composer. The composer should be declared with its real Compose runtime type across these lambdas, so the code is readable and consistent.

In ItemListComposable.invoke, both branches of the caseId check cast obj3 to r0.f0_2 and name the result composer or composer2. They then call methods such as f(obj) on it to build the changed bits. Other lambdas and helpers in the same area get the same retyping: SignAmountContent, ComposableWrapper and ContextProviderKt.provideContext. Several other lambdas also move from vd.n_2 or vd.o_2 with A or z to kotlin.jvm.functions Function2 or Function3 with invoke, and from gd.f0_2.a to kotlin.Unit.INSTANCE. So r0.f0_2 is androidx.compose.runtime.Composer under an unclear name.

I use the fully qualified androidx.compose.runtime.Composer inline rather than adding an import, matching how the other inline casts are done. The calls themselves (f, the intValue reads, the bit masks) stay as they are, so behaviour should not change. Unrenamed references such as r0.q_2.F still need a look later. A check should confirm the file still compiles and that the changed-bit values passed downstream are unchanged.